The signed-in screen tests depend on a base case that sits in the profile tab's test package and hand-build raw API calls with JSON strings and sessions. Navigation asserts need the caller to pass in the activity that launched the next screen. Tests should read plainly and share one app-wide base, without this plumbing.

Today EditSettingsActivityTest extends SignedInTestCase, which lives under components.tabs.profile even though settings, profile editing, feedback and notifications tests all use it. To open the edit settings screen it calls next(tabs, EditSettingsActivity.class), which needs the tabs activity passed in just to find the launched intent. Sibling tests go further and drive the backend with call(session, "POST", "/api/...", json), parsing replies with JsonParser. I am moving the shared setup into a base at the package root, AppTestCase, so that no feature test imports from the profile package. Navigation becomes nextScreen(Class), which probably reads the next started activity from the application instead of from the caller. Peer-side actions go through a small Peer helper, and the app user's own actions go through appUser().

For this file that means changing the import and the superclass, and swapping next(tabs, …) for nextScreen(EditSettingsActivity.class). The tap sequence and the FLIPPED_OFF assertions stay as they are. Every other subclass of SignedInTestCase has to move over as well, and the old base probably goes away afterwards. The existing tests should pass unchanged in what they check.